The delivery address form binding does not reliably reach the view model that the screen hands it. Its text-change listeners, the city and district click callbacks, the binding pass and the view model setter all refer to the view model under a name that does not match the field the parent binding class declares. As a result, the form either fails to build or reads and writes a field the rest of the binding never sees. Every part of this class should use the one view model field the parent binding holds, so user input and clicks reach the model.

This class extends AddDeliveryAddressBinding and keeps all its view model access in a few places. Seven anonymous listeners fire when the last name, street, house, postcode, city, country or first name input changes. Each one reads its text with TextViewBindingAdapter.getTextString and then pulls the view model from DeliveryAddressFormBinding.this.viewModel so it can push the text into the user address LiveData. The same field is read in _internalCallbackOnClick for the city and district click flags, and in the binding pass that starts by clearing mDirtyFlags. It is written in setViewModel, which also sets bit 0x80 in mDirtyFlags.

The name is the problem. The class's flag field follows the m-prefix convention: mDirtyFlags, and the setter's role of filling a shared field. The parent binding class probably declares its view model field as mViewModel, which would make it the field this class should read and write. If no field named viewModel exists, the class does not compile. If one does exist somewhere, this class keeps its own copy apart from the parent's field, so anything that reads the parent's field sees null, and the two can drift apart. I still need to open AddDeliveryAddressBinding to confirm the exact name and that the field is accessible, protected or package-visible, from this subclass.

The fix is to point every access at mViewModel: the seven listeners, both branches of the click callback, the local read at the start of the binding pass, and the assignment in setViewModel. I am not adding a new field or an accessor on this class, because that would keep two sources of truth, which is the current problem. I am also not changing the parent class to suit this subclass, because other bindings probably extend it and depend on its current field name. A private getter for the field would be tidy, but the listeners already use direct field access through DeliveryAddressFormBinding.this, so renaming the reference is the smallest change and matches the style around it.

The null handling stays as it is. Each listener and click branch already checks for a null view model before calling getUserAddress or the click setters, and the listeners also check for a null LiveData. So a form that fires input events before setViewModel runs still does nothing instead of crashing. The setter still takes the lock on this only around the dirty-flag update, not around the field assignment, and I am not changing that ordering.

One thing I notice but am leaving alone: the listeners type their local as DeliveryViewModel, while the click callback, the binding pass and the setter use DeliveryAddressViewModel. That only works if the declared field type fits both, so it needs a look when I check the parent's declaration. If it doesn't fit, the compiler will point to it. Beyond that, I should search the project for other references to a viewModel field on this binding, for example from fragments or tests. If any exist, they must move to the setter or the parent's field too, or the build breaks.

A test should bind a fake view model through setViewModel, type into each of the seven inputs, and check that the matching field of the LiveData's user address updates. It should trigger the two click callbacks and check that setCityClick and setDistrictClick each receive true. It should confirm that the value the parent class exposes is the same instance passed to the setter. A last case should fire input and clicks with no view model set and expect no exception.